The generated binding classes, starting with FragmentNewRewardPointsBinding, call DataBindingUtil.g() and ViewDataBinding.E(), whose names say nothing about what they do. Readers have to guess that these fetch the default binding component and inflate a layout. Every binding's inflate helpers should use descriptive names instead.

Today FragmentNewRewardPointsBinding has two inflate overloads. The three-argument one passes DataBindingUtil.g() into the four-argument one. The four-argument one calls ViewDataBinding.E with R.layout.fragment_new_reward_points and casts the result to the binding type. The first comment already explains what g does, which is supply the default binding component; the second says only when the cast holds. The call names themselves carry none of that meaning. I will call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(), which match what these calls do. I will not change the arguments, the cast or the overload structure.

This only works if those descriptively named methods exist on DataBindingUtil and ViewDataBinding with the same signatures as g and E. That still needs checking. The same rename has to go through every other binding class that uses g or E, such as FragmentOffersBinding, FragmentNewWidgetBinding and ItemTextModuleTwoBinding. Otherwise the old and new names end up mixed. The FragmentMyActivityHostBinding comment still mentions E and probably needs updating as well. A test should inflate this binding through both overloads and check that it returns a non-null FragmentNewRewardPointsBinding for that layout.